The UI tests navigate to screens in several different ways. Some call a helper that takes a menu label plus the expected fragment class. Others open the menu by hand, tap an entry and wait for the fragment. Others press "Skip" and then use a separate menu step. Tests should reach a screen from the side menu by its label alone, in one consistent way, so they stay short and are easy to maintain.

At the moment the feed tests call open("Weather", WeatherFragment.class), open("Twitter", TwitterFragment.class) and open("News", NewsFragment.class). Each call passes a menu label together with the fragment class the helper should wait for. The class argument repeats what the label already selects, and it forces the fragment imports. Other tests repeat the same navigation in their own way. AnalyticsTest calls showMenu, taps an entry and waits for an instanceof check. SpeakersTest does startApp, press("Skip") and menu(). I want one shared step, openMenu(label), that opens the menu, taps the entry, waits for the new screen and returns the visible fragment. Its exact home in the base classes still needs a look.

Callers that need the fragment, such as openWeather, cast the return value to the type they expect. A wrong screen then fails with a ClassCastException instead of a timeout. Tests that only navigate ignore the result. The Weather-then-News sequence in lastForecastIsShownOffline must still switch screens correctly. The Quiz, Survey, Browse, Analytics and Speakers tests move to the same step. The unused fragment imports go.